The audio shelf list crashes in two cases. Tapping the renew button on a row that is being removed or rebound can crash it. So can showing a row whose "path" value is missing. The list should skip those cases without crashing, so users can keep browsing their shelf.

In the renew button's click listener, the code only checks that onItemClickListener is set. It then calls getAdapterPosition() and indexes mPosts with the result. While a holder is detached or its data is changing, getAdapterPosition() returns RecyclerView.NO_POSITION. mPosts.get with that value throws. I'll bail out when the position is NO_POSITION, the standard guard. I could read the position once into a local, but the minimal guard is enough here. In onBindViewHolder, the check calls toString() on the "path" value before comparing it to null. A missing path therefore throws a NullPointerException instead of failing the test, and the check can never be false. Comparing the raw value to null fixes that.

Edge cases: a row whose map has no "path" key should now skip the cover-image branch instead of crashing. Whatever the else branch does for such rows probably still needs a look. A test should bind a row with a null path without an exception. It should also check that a click arriving while the position is NO_POSITION never reaches onViewButtonClick.